In the PK record detail list, a refresh can leave a wrong rank number or MVP icon on a row. This happens when users keep their ids but change position. After a reset, every row should show the rank and MVP state for where it now sits.

The adapter feeds an AsyncListDiffer through a DiffUtil.ItemCallback. It matches rows by user id and rebinds a matched row only when the whole PkRankUserInfo is no longer equal. Rank and the MVP icon come from the adapter position, not from the item. When a reset moves a user to another position with equal data, DiffUtil reports a move and no change. The view holder keeps the rank and icon it was bound with at its old position. On a reset, the list is deduplicated with distinctBy on userId and then submitted.

I could put the position into the equality check or use payloads, but the position is not part of the item. So I pass a commit callback to submitList on reset that calls notifyItemRangeChanged(0, itemCount). The callback runs only after the differ has committed the new list, so itemCount is already right. Paged appends, and empty pages, which leave the list untouched, keep today's behaviour. I will update the doc comment to match. A test should reorder users across a reset and check the rank and MVP icon of each row.